The banner fragment builds the splash long-ad scroll page by reaching into the view's internals: it sets its URL field and indicator count, and it wires the adapter and listeners itself. This duplicates what the view already does. Callers should only pass the image URLs and the event listener.

Today `bindData` in the scroll page view is private. It already does the whole job. A null or empty list hides the view and returns before `pageList` is set. Otherwise it sets `pageList`, sets the indicator's real count from its size, and wraps each URL in a `ScrollItem`. The fragment cannot reach it, so it repeats the work by hand. It writes `imageUrls` and `indicator`, builds the page items and adapter, and attaches the page-change and item-click listeners to `viewPager`. I want to make `bindData` public and have the fragment call it, so one path owns this and the view's fields stop being public API.

Moving that wiring also means the local list becomes an `ArrayList`, probably because the adapter it feeds wants that type. The anonymous listener's `onClickCancel` override becomes `onItemClick`, which has to match the interface it implements; that interface still needs a look. The fragment's own empty check stays, and it is harmless because `bindData` hides the view on empty input too. A test should check that binding N URLs yields N indicator dots and N pages, that an empty list hides the view, and that item clicks still reach the listener the fragment sets afterwards.